When photos are handed to PhotoCropManager.processPhotos, failures leave the caller hanging. Items emitted faster than they are requested can trigger a backpressure error. That error, and any exception from cropping a photo, is silently swallowed, so the callback never hears that processing ended. Callers need to be notified of completion even when something goes wrong.

Right now processPhotos builds a Flowable with BackpressureStrategy.MISSING. The subscriber requests one item up front and the next only after cropPhoto finishes, but emitPhotos does not wait for those requests. The comment says as much. With MISSING, anything emitted beyond what was requested overflows observeOn's queue and probably ends in a MissingBackpressureException delivered to onError. onError is empty, so the caller never hears anything. Separately, an exception thrown from cropPhoto inside onNext does not travel to onError on its own, so that failure disappears too.

I'll switch to BUFFER so pending items are queued instead of failing. I prefer that to DROP or LATEST because every photo must be cropped. In onNext I'll wrap cropPhoto in a try/catch. On failure I cancel the subscription so no more items arrive, then call onError myself. onError will notify the callback through onAllProcessed, guarded against a null callback. This reuses the existing completion signal rather than adding a new error callback. The comment on processPhotos needs updating to match. A test should check that a throwing cropPhoto stops further items and still reaches onAllProcessed, and that a large list is processed in full without errors.